The user info screen fetches the sex options through a file-API method with a generic dictionary name that says nothing about what it returns. The lookup should go through a method named for the user-sex data, so each dictionary call states its purpose.

Right now the presenter builds a `codeList` containing "MARKET_SEX" and passes it through `buildSignedParams`. It calls `Http.getFileApi().getDictionary`, which is typed to return `UserSexBean`. On success it calls `updateUserInfo(new HashMap<String, Object>(), bean)`. The trouble is the name. The file API probably has several near-identical dictionary methods, such as `getDictionary`, `getDataDictionary` and `getDictionaryList`, each bound to a different bean. From a call site you cannot tell which one yields which type. A single generic method with a type parameter would probably not work with a Retrofit-style interface, so one purpose-named method per result type is the clearer route. Here that method is `getUserSex`.

Only the method name at the call site changes. The signed params, `IoSchedulerTransformer<UserSexBean>`, the `CommonSubscriber` and the `updateUserInfo` path stay as they are. The file API interface still needs a look. `getUserSex` must be declared there with the same endpoint and body as the old method, returning `UserSexBean`, or the request would quietly hit a different URL. A test should confirm that the request still sends `codeList` with "MARKET_SEX" to the same endpoint and that the parsed bean reaches `updateUserInfo`.